The ad click handler that shows a rewarded ad stores its AdManager in a field named `calculator`, which is misleading. It also copies its fields into local variables for no reason. The field should carry a name that matches its type, and the handler should read more plainly. The aim is to make the ad code easier to follow without changing how it behaves.

Today AdShowClickListener keeps an AdManager in a public field called `calculator`, and the constructor parameter has the same name. In onClick it first copies `this.dialog` and `this.calculator` into locals. Then it gets the activity from the dialog. If `prefs.isProUser()` and `prefs.isAdFreeUser()` are both false and `rewardedAd` is non-null, it shows the ad with a new AdStateHolder. Otherwise nothing happens and the dialog stays open. The name `calculator` has nothing to do with ads, and the shadowing locals only add noise.

I'll rename the field and parameter to `adManager` and have onClick read the fields directly. The guard conditions and the call to `show` stay exactly as they are. I'm doing the same cleanup in the loaders and callbacks so the ad code reads the same way throughout. The field is public, so any outside reference to `calculator` needs to be updated too, and that still needs a search across the project. A test should confirm that the ad is shown only for non-pro, non-ad-free users when `rewardedAd` is set, and that otherwise nothing happens.